The POI feed request method that fetches POI details is hard to read because it goes through pointless local aliases: the API object is copied into a separate variable, and the query type is copied into a temporary just to be switched on. Tidy this up so the method reads directly, with no change in behaviour.

Right now the method copies `api` into `poiFeedService` and only uses that copy for the `getPoiDetail` call. It also copies `this.queryType` into `i4`, and that temporary is used only as the switch subject. Neither alias does anything, because nothing between the copy and the use reassigns the source. So I can switch on `this.queryType` directly and call `api.getPoiDetail` in place of the local. That keeps the argument list exactly as it is: the "all" literal, `i3` from the switch, the ad flag taken from `rawAdAwemeById`, the `AwemeSettings2` ternary, and the continuation on `Task.BACKGROUND_EXECUTOR`.

I'm not renaming the other locals like `i2`, `i3` or `str`. That would widen the change and make it harder to check. The same kind of cleanup is being done next door, inlining the service cast in the list model and dropping the redundant cast in the search dialog observer. The `api` field should still be checked to make sure nothing could swap it out mid-method, though a plain read gives the same value either way. A test should check that each query type, including 65440 mapping to 1, still sends the same `getPoiDetail` arguments as before.